When the RecyclerView is not at the left edge of its parent, for example because of a margin or padding on the container, the dividers drawn by DrawableItemDecoration are shifted sideways and clipped. They should span the list's own width. Also, when no paint colour is given, the decoration should not set up a colour paint.

In drawDividers I take the horizontal bounds from parent.getLeft() and parent.getRight(). Those values are in the coordinate space of the RecyclerView's own parent. The canvas handed to the decoration is in the RecyclerView's coordinates, so any offset from the container moves the divider right by that amount and cuts it off at the far edge. The bounds should be 0 and parent.getWidth(). I am keeping the full width rather than subtracting the RecyclerView's padding, because the current code never tried to respect padding either.

The constructor always creates a Paint, even when paintColor is null. Anything that uses the presence of paint to decide whether to fill a colour would then treat a default Paint as a real colour. I will create the Paint only when a colour is supplied and otherwise leave it null. alpha needs a fallback of 255 because it is currently read from the paint. Every use of paint, probably in drawRect and the alpha handling, still needs a look to confirm it tolerates null. A test should draw into a RecyclerView placed with a non-zero left offset and check that the divider starts at 0 and ends at the view's width. It should also construct the decoration with a null colour and confirm that no colour fill is drawn.